The profile screen has two problems. It keeps a reference to a view after the fragment's view is destroyed, which can leak memory. Its status credit level can also come out negative when a user is far below a tier threshold. The level should never drop below zero, and the view reference should not outlive the view.

In ProfileFragment, imageView is a field that holds a view from the fragment's layout. The fragment outlives its view across back-stack transitions, so this field keeps the old hierarchy alive after the view is torn down. I'll override onDestroyView to set imageView to null before calling super. imageView is probably already declared nullable, since it gets set to null, but I should check every use of it to be sure none assume it is non-null after the view goes away.

The level is computed as 12 minus lacking divided by about 166.67, rounded. If lacking can reach about 2084 or more, that result goes negative. That can probably happen for the lowest tier or unusual data. I'll clamp it with coerceAtLeast(0) rather than capping lacking itself, because the existing comment explains the formula in terms of lacking and should stay readable. A test should check that a large lacking value gives level 0 and that gold still gives 12.